The candle flame misbehaves. When the activity opens, the scale and rotation animation set is built, but the flame does not visibly animate. When the device is tilted to the negative side, the flame swings the wrong way between positions: it starts from the new tilt and ends at the old one, instead of moving from where it was to where it should be. The flame should animate on startup and follow negative tilts smoothly and in the right direction, so the candle reacts to how the phone is held.

In the setup code I build an animationSet, add a scale animation from createScaleAnimation(3000l), and add a rotation through addRotation(animationSet, 3000l). Then I call registerSensor(). Nothing ever attaches that set to flameView, so the configured animation never plays. The fix is to start the set on flameView right after the rotation is added and before the sensor is registered. That way the initial flame animation runs, and the sensor is only registered after it has started.

In the sensor handling, each negative axisX bucket from -1 to -10 calls animateFlame with the target tilt first and lastNegativeTilt second. It then stores the target in lastNegativeTilt. The parameter order is probably (from, to, …), so the arguments are reversed: each animation runs from the new angle back to the previous one. The flame snaps and then drifts backwards. I swap the arguments in all ten branches so each call goes from lastNegativeTilt to the new value (-2, -4 and so on down to -20), and the bookkeeping afterward stays as it is. I still need to check animateFlame's signature to confirm this order. I also need to look at the positive-tilt branches and any reset path that uses a last-positive value, since they may have the same reversal. Changing the call sites is simpler than redefining animateFlame's parameters, which other callers may depend on.

A test, or a manual check, should confirm two things. First, flameView has an animation running after the activity is created. Second, for a sequence such as axisX -1 then -3, the second animation goes from -2 to -6. Repeated readings in the same bucket should give a from/to pair with equal values, so the flame does not jitter.